The secure unpairing code for accounts no longer matches the app's current SDK facade, logging, preferences and scheduler APIs, so it is out of step with the other pairing helpers being moved onto them. Secure unpairing should work as it does today, both by account and by pairing UID, and the notification-permission preference entry should still be cleared once no accounts remain on Android 13 and later. The unpair result should reach the caller on the main thread, with the SDK work done on an IO scheduler, matching the plain unpair path.

Today the secure unpairer calls SdkFacade.unpairSecure and chains two operators, l and s, whose names are unclear. Each takes an IO scheduler, one from the threading package and one from background, so the thread that delivers results is hard to reason about. The UID path looks the account up with SdkFacade.findAccountByPairingUid. Preferences are cleared through PrefsStore.instance.remove, and Logger comes from the logging package. The SDK facade and its neighbours have moved on, so these calls need to follow: sending the secure JWT is now SdkFacade.sendSecureJwt, the lookup is getAccountByPairingUid, PrefsStore exposes remove directly, and Logger lives in app.logging.

For threading I use the same wiring as the plain AccountUnpairer and the API client: observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(IoScheduler.io()). I could keep both sides on IO as now, but the main-thread choice is deliberate. Callers usually touch UI in the callback, and one convention across the unpairers is easier to follow. It does mean the callback now runs on the main thread. The account count check still runs inside CoroutineScope(Dispatchers.IO), so the SDK query stays off the main thread. Its order relative to the callback stays unfixed. An error still suppresses the callback, and I am not changing that here.

On the pairing-UID path the count check runs both in the outer coroutine and in the subscriber, so the preference may be removed twice. That is harmless. If the lookup returns null, the existing else branch still handles it. Other call sites of the old facade names, such as AccountFetch, CurrentEmailProvider, VdiLogoutPolicy and PendingTfaNotifier, move in the same sweep. Tests should pin down several things. On success the callback fires on the main thread. On error it does not fire. POST_NOTIFICATIONS is removed from PrefsStore only when the count is zero and SDK_INT is TIRAMISU or higher. A UID that resolves to an account leads to unpairAccount.